The SRB account used for connections is hard-coded in SRBSystem as "dataload" with a fixed password. Switching to another account means editing and rebuilding the code. Deployments and tests need to choose the SRB user and password at runtime, and the current values should remain the defaults.

Right now getSRBFileSystem fixes every connection setting inline: host, port, username, password, home directory, root and domain. Each call builds a fresh SRBFileSystem and caches nothing. So the account can't change without a rebuild. I'll read the username from the system property srb.user and the password from srb.password, and fall back to the current literal for each one that is not set, so existing setups keep working. Because nothing is cached, a property set at any point before a call takes effect on that call. That matters for tests that set and clear it. I'll keep host, port and the paths fixed for now, since only the account is in scope.

The doc comment needs to say the account may now come from these properties. A test should set srb.user, check that getUserName on the returned file system reports that value, and clear the property in a finally block so other tests aren't affected. Alongside this, the controller and AutoJETL get their own fixes to connection renewal and closing.